Checking whether a stop's services include a line name crashes when either the given name or a stored route's name is null. Null should simply count as an empty name. Separately, stops with the same id must hash identically whatever their additional code, so hash-based collections behave correctly.

Right now servicesListContainsLineName calls trim() on both route.lineName and the lineName argument. Its doc comment admits it throws if a line name is null, relying on BusRouteSummary's constructor storing "" instead of null. That covers neither a null argument nor a lineName field changed after construction. I'd rather treat null as "" on both sides than wrap each call in a null check, since that matches the constructor's convention. A null argument then matches a route with an empty name, and a null route name matches an empty or whitespace-only query. The doc comment needs rewording to say so.

In hashCode, additionalCode is mixed in, with an odd `prime * result + result` term. Stops with the same id are meant to be equal regardless of their codes, so hashing the code can give equal stops different hashes. I'll hash only id, but I still need to confirm that equals compares only id. Tests should cover null on each side of the name check, and equal hashes for two stops that share an id but have different additionalCode.